The message classes compute their serialized size with a local accumulator called `size`. In `Config`, which has a real field also named `size`, that local hides the field. Field 4's presence check and its encoded length therefore read the running total instead of the field's value, so the reported size can be wrong and may disagree with the bytes actually written. `getSerializedSize` should always reflect the real field values. The size computation should use the same naming in every message class, including `VideoRepresentation`, so the clash cannot return.

Every `getSerializedSize` follows one shape. It returns `memoizedSize` unless it is -1, sums the `CodedOutputStream.compute*Size` values for each non-default field and each repeated element, adds the unknown-field size, and memoizes the total. In `VideoRepresentation` nothing clashes with the local `size`: the fields are `baseUrl`, `width`, `height`, `bandwidth`, `qualityLevel`, `frameRate` and `backupUrl`. Its result should stay the same. `Config` is different. Its check `if (size != 0)` and its call `computeUInt32Size(4, size)` resolve to the local accumulator, so field 4 is sized from the running total rather than from the field. That is the bug.

I could fix only `Config` by writing `this.size`. But the local is named `size` in every message class, so any class that gains a field with that name would break the same way. I'd rather rename the accumulator to `serializedSize` in every message's `getSerializedSize`, here and in `RepresentationProto`, `AdaptationSet`, `AdaptationSetProto`, `TextMessage`, `Segment` and the rest. In `Config`, the field-4 lines keep the bare `size`, which then refers to the field. Other generated helpers, such as `writeTo`, `equals` or `hashCode`, still need a look for the same shadowing.

A test should set a non-zero `size` on `Config` and check that `getSerializedSize` equals the length of the serialized bytes, and that a round trip keeps the field. It should also check a zero `size`, where field 4 is skipped, and that a second call returns the memoized value.